The directory's name cache never returns a hit. Every lookup of an employee or addressee, whether from an XML node or by login, misses and then builds and stores a fresh object. This defeats the cache, causes repeated connection work for employees, and makes the same person resolve to different instances. Cached entries should be found and reused.

In the Employee, Addressee and login branches, the code gets a DoceUID and checks `nameCache.get().containsKey(unid)` and `get(unid)` with the DoceUID object itself, but on a miss it stores the entry with `put(unid.toString(), r)`. Entries are keyed by string, and lookups are by DoceUID, so the check fails unless DoceUID's equality happens to match a String, which it probably doesn't. The comment says the connection should be used only when the UID isn't cached. Because of this mismatch the Employee branch always calls `Employee.fromNode(node, c)` with the connection, and the cache keeps overwriting the same key.

I'll make lookups use `toString()` as well, so they match how entries are stored. The alternative would be to key the map by DoceUID. That would depend on DoceUID's `equals`/`hashCode`, which I'd need to check, and the map's declared type may also need a look. Keeping string keys leaves the put sites untouched. A test should resolve the same UID twice through each of the three paths and assert that the second call returns the same cached instance. For employees it should also check that the connection isn't used on the second call.